The auth code exchange sends the token request body with raw values. When a client secret, redirect URI or authorization code contains characters like &, =, + or spaces, the server receives mangled parameters and the login fails. The request body should carry every value intact.

Right now doInBackground in AuthCodeExchangeTask builds the form payload by plain string concatenation of clientId, redirectUri, clientSecret and code. Nothing is escaped. A redirect URI almost always contains ":" and "/", and it often contains "?" or "&". Secrets and codes can carry "+", "/" or "=". In a form body "&" splits fields and "+" decodes as a space, so the server parses something other than what we hold. I'll wrap each of the four dynamic values with Uri.encode, since android.net.Uri is already on the platform. The fixed grant_type stays unencoded. Uri.encode percent-encodes spaces as %20 rather than "+", which servers accept in a form body.

If any field is null, Uri.encode probably returns null and we'd send the text "null", which is no worse than today. Whether the post sets a form content type in HttpClient still needs a look. A test should check that a redirect URI with a query string and a secret containing "+" and "&" come through encoded.